View models and presenters reach the scheduler provider in several different ways: io()/ui(), ioScheduler()/uiScheduler(), and getIoScheduler()/getUiScheduler(). The referral submission in ReferAndEarnViewModel should use the same single spelling as every other call site, so that the provider has one consistent way to be used.

ReferAndEarnViewModel subscribes to submitReferAndEarn through schedulerProvider.io() and observes on schedulerProvider.ui(). Other screens reach the same provider by other names: getIoScheduler()/getUiScheduler() in PeerComparisonViewModel, and ioScheduler()/uiScheduler() in GroupSymbolPresenter. The goal is one spelling everywhere, and the Kotlin property form, schedulerProvider.ioScheduler and uiScheduler, is the natural pick. It is what getIoScheduler() already maps to from Kotlin, so I am not adding a third set of names. I will switch this call site to the properties and bring the PeerComparison, GroupSymbol, PayIn, FundHistory, SaveImage and Message call sites into line with it.

Only the accessors change. The subscribe-on-io / observe-on-ui threading stays the same, as do the Consumer, the setLoading handling and the compositeDisposable tracking. The SchedulerProvider itself, and probably its test double, must expose ioScheduler and uiScheduler as properties. Any caller I miss will fail to compile, so I need a project-wide search for io(), ui() and the other old forms. A test should check that submitReferAndEarn runs on the provider's io scheduler and delivers on its ui scheduler, using a trampoline provider.